The generated data-binding classes and the fragments that use them refer to the binding runtime through single-letter names. The include table is typed ViewDataBinding.d_2 and its arrays are a, b and c. The parent back-pointer on included bindings is P. The field-change hook is v, and inflation goes through ViewDataBinding.r. This makes the settings, timer and onboarding screens hard to read and hard to check against the runtime they rely on. I want every binding class and caller to use descriptive names for these members, with no change in behaviour.

SettingsBindingImpl builds a static include table in its class initialiser. It creates the table with a size of 9 and fills three parallel arrays at slot 1: layout names, binding indexes 2 through 7, and layout resource ids. The constructor then sets P to this on each included child binding when that child is not null. The field-change callback is the overridden method v, which dispatches on fieldId. Nothing here is wrong logically. The names just say nothing about their roles, and the same names repeat across every binding in the project.

I am going with the runtime's descriptive names rather than leaving the letters alone and adding comments. The table type becomes IncludedLayouts, with arrays layouts, indexes and layoutIds. The back-pointer becomes containingBinding, and the callback becomes onFieldChange. Comments would drift out of date, and every subclass would still have to remember what a, b and c mean.

The rename only works if it happens everywhere at once. onFieldChange is an override, so the base class and every subclass must agree on it. That covers TimerBindingImpl, OnboardingBindingImpl, FragmentContainerBindingImpl and the small item bindings, which all return false. TimerSettingsBindingImpl uses more of the runtime. It needs inLiveDataRegisterObserver, localFieldObservers, WeakListener with target and unregister, and the same include-table names. Every caller of ViewDataBinding.r switches to inflateInternal: MainActivity, ConfirmDialogBuilder and the timer, settings and get-notified fragments. The base ViewDataBinding and its listener type probably need the matching declarations, and I still need to check that nothing else references the old names.

The edge cases are the ones a rename can break. Overrides must keep matching the base method, or their @Override annotations stop the build instead of the change hook silently going uncalled. The array sizes and index values must stay exactly as they are, including the table size of 9 here and 10 in the timer settings binding. I am not changing behaviour. A test should inflate the settings layout and check two things. First, each included child binding reports the outer binding as its container. Second, a change in the notifications item still reaches changeInNotificationsItem through onFieldChange.